SessionState still declares its callback field as AdCallback and its nested record's target as TextHolder. Elsewhere in the ad code the placement identifier passed around and reported is now an AdInfo3: the pool manager builds one, and the report manager and event reporter accept one. The callback type has likewise moved to AdCallback2. As long as SessionState holds the old types, state cannot carry the same objects the rest of the pipeline uses. It should hold the current types, and its equality and hashing should keep working on them.

Today SessionState keeps a nullable `meta` of type AdCallback. Its inner class, which holds `count`, `size`, `timestamp` and `target`, types `target` as TextHolder. Both outer and inner classes have hand-written equals and hashCode. These read the fields through getters, hold them in typed locals, compare them with null-aware equals, and fold them in with the 59 multiplier and 43 for null. The callers that build placement identifiers are switching to AdInfo3, for example BottomAdPoolManager constructs `new AdInfo3(adId)` and the reporting methods take AdInfo3. So this class has to follow or it will no longer line up with them.

The fix is a straight type rename with no logic change. I switch the `meta` field to AdCallback2 and the inner `target` to AdInfo3, along with every local in equals and hashCode that holds them. The getters, setters, builder or constructor that touch these fields probably need the same retyping; I still need to check those parts of the file. I won't add adapters or keep both types side by side, because callers are moving wholesale and a dual path would only split identity.

The comparison logic stays exactly as it is. The null checks, the 43 sentinel and the timestamp folding `(int)(timestamp ^ timestamp >>> 32)` are untouched. Correctness now depends on AdInfo3 and AdCallback2 having sensible equals and hashCode of their own, and I still need to confirm that. A test should build two SessionState records with equal AdInfo3 targets and assert they are equal with matching hashes. It should also cover null targets and null meta on one or both sides.